In GridImageAdapter, thumbnails for the picked photos and videos are loaded through wrapper classes from the unnamed package: ImageOptions, CacheStrategy and ImageRequests. The adapter should use Glide directly, keeping the same look. Thumbnails stay center-cropped, show the light placeholder colour while loading, and use Glide's automatic disk caching. This takes away the adapter's dependence on that wrapper layer.

Today the non-audio branch in onBindViewHolder builds an ImageOptions, calls setDefaults, sets a placeholder of R.color.color_f6 and a disk cache strategy of CacheStrategy.DEFAULT. It then loads the path through ImageRequests.with(context).load(path).apply(options).into(holder.image). Audio items still get R.drawable.audio_placeholder and stay unchanged. The call chain of load, apply and into already matches Glide's, so I can swap in Glide.with(holder.itemView.getContext()) and a RequestOptions without touching the rest of the binding.

The unclear part is what setDefaults did. For a square grid thumbnail, centerCrop is the probable intent, so I use it explicitly. For the cache I map DEFAULT to DiskCacheStrategy.AUTOMATIC, Glide's own default, which works for local files and remote URLs. I replace the three wrapper imports with Glide's imports. Any other classes that still use the wrappers need a separate look. A manual check should confirm that thumbnails fill their cells cropped and show the f6 colour before they load.